In a German locale (and probably others that group digits with periods), the cost amount field does not behave reliably. Entering a long amount should show comma grouping and stop at nine digits. The saved price should be the plain number, both when adding a cost and when editing one. Without this, users outside Korean/English locales can get wrong or unparseable amounts.

The cost add and edit screens format the typed amount with digit grouping and strip it back to a number on submit. I suspect the formatting follows the device locale, so under "de" the grouping becomes periods while the parse side expects commas. Then the stored PRICE ends up wrong or the save fails. The same pattern shows up in the repair period, price and distance fields and in car registration, so the fix should be one consistent approach across those screens rather than a per-screen patch. I'd fix the grouping symbol to commas regardless of locale instead of trying to make parsing locale-aware, since the database and the rest of the UI assume plain digits and comma display.

The test runs under @Config(qualifiers = "de"). It should pin down three things. Typing eleven digits into input_cost_cash must show "123,456,789", so input is capped at nine digits and commas are used. Submitting must store "123456789". Editing the existing row through cost_submit must store "987654321". The add and edit paths are separate code, so the test covers both.